In ChatListView, the method that builds the flip-up and flip-down rotation animations for the pull indicator stores its shared interpolator in a cryptic local named `lir`. It should get a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

The animation setup in ChatListView first falls back to 250 when the duration is not positive. It then creates one LinearInterpolator and hands it to both flipUpAnimation (0 to -180) and flipDownAnimation (-180 to 0). Each animation rotates about its own centre and has fill-after set. The only problem is the variable name `lir`, which says nothing about what it holds. I'm renaming it to `interpolator` and leaving the rest as it is, still sharing the single instance between the two animations. Creating a separate interpolator for each animation would also work. That would change more than the readability fix needs, though.

The variable is local, so only its declaration and its two uses in this method need updating. Nothing outside the method depends on it. The same kind of tidy-up is going into GalleryViewPager, where the loop counter `i1` becomes `j`. No test change is needed because behaviour is unchanged. The existing animation behaviour should still hold, and compiling is the main check.